On the company selector search screen, typing a keyword cancels every network request in the app, not only this screen's, so unrelated loads elsewhere can silently die. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A search still pending when the screen closes can also fire after destroy. All three should be fixed.

In afterTextChanged, a non-empty keyword removes mSearchTesk from mHandler, calls OkGo.getInstance().cancelAll(), and reposts the task with a 500 ms delay. The comment already admits that cancelAll drops every OkGo request, not just this screen's. Meanwhile onDestroy cancels by tag with this activity, so requests here are probably tagged with the activity. Switching the debounce path to cancelTag(SelectorStrategyCompleteCompanyActivity.this) limits cancellation to the same set and leaves other screens' traffic alone. The explicit outer-class reference is needed because the call sits inside the anonymous TextWatcher. I still need to confirm that every request issued here is actually tagged with the activity, or the stale-search cancellation stops working.

In the error callback, when e is non-null the code toasts or shows the no-network panel but never rolls back page. For loadType 2, which looks like load-more, page was probably incremented before the request, so I decrement it on failure. That way a retry asks for the same page again. I should check that page isn't also decremented elsewhere for that path. onDestroy cancels the tagged requests but leaves the delayed mSearchTesk queued, so I also remove it there. Tests should check that typing does not cancel a request carrying a different tag, that a failed load-more followed by a retry requests the same page, and that closing the screen within 500 ms of typing runs no search.